The settings list, the offline services menu, the SMS menu and the SMS prepaid operator spinner all build their rows from a model called CodeMessage. Its fields are `code` and `message`, but they hold a drawable resource id and a display title. Anyone reading the adapter or the screens has to work out that "code" means an icon and "message" means a label. That makes the code easy to misread and easy to misuse. I want the row model and its fields to say plainly that each row is an icon and a title. Every screen should show and behave exactly as it does now.

Right now this settings screen fills `settingItems` with CodeMessage instances built from a drawable id and a title string. There are three branches. When `AppConfig.getAgentId()` equals "1", the list has five entries ending with the theme option. Otherwise it has four, and the outer else also gives four. The array goes to IconTitleAdapter. That adapter puts `message` into the title TextView and loads `code` through Picasso only when it is greater than zero. So CodeMessage is really an icon-plus-title pair under misleading names. The adapter is already called IconTitleAdapter, which makes the mismatch obvious.

I could keep CodeMessage and only comment what its fields mean. That leaves every call site reading `.code` and `.message`, and the SMSPrepaid switch on `selectedOperator.message` still looks like it inspects a server response. I could also add getters with clearer names on top of the old fields. That gives two vocabularies for the same data. The cleaner path is a dedicated IconTitle model with `icon` and `title` fields and the same (int, String) constructor order. Then every call site changes by a plain rename, with no reordering of arguments. Keeping the constructor order is the main way I avoid silently swapping icon and title in some row.

This rename touches every user of the model. Here that means this settings list, OfflineServicesOption, SMSActivityList and SMSPrepaid, including the cast of `operatorSpinner.getSelectedItem()` and the switch on the title. IconTitleAdapter also needs its generic parameter, field, constructor and `getView` reads updated. There are probably other screens or a remaining CodeMessage use elsewhere, perhaps for real code/message responses. I need to search the project before deciding whether the old class can be deleted or has to stay for those uses. Edge cases to watch: SMSPrepaid's placeholder entry with icon 0 and an empty title must still skip the Picasso load, because the `> 0` check stays. Click handlers in these screens match rows by title text, so the titles must be passed through unchanged.

A test should show that IconTitleAdapter renders the title text and only requests an image when the icon is positive. It should also check that the settings list yields five rows for agent id "1" and four otherwise, in the same order. For SMSPrepaid, selecting "Airtel" should still map to operator code "A".